While searching the device list, a tap on a row that is leaving the list, because a new search answer has landed but the list has not been laid out again yet, still opens the interstitial and the detail flow for that row. This should do nothing. Searches and saves running side by side can also mix up results.

Today onItemClick in MainActivity takes the position with list.getChildAdapterPosition(view) and always calls displayInterstitial(). When the search answer updates the adapter, the old row views are still attached until the next layout. A tap on one of them gives NO_POSITION, and we still go on with a meaningless selectedPosition. The fix is to skip displayInterstitial() when the position is NO_POSITION. A tap that lands after the layout has settled still works as before. Separately, JobExecutor runs a pool of 3 threads, but the interactors are singletons whose execute() sets fields that run() later reads. A save's deletes and inserts could also interleave with another save or a query. So I drop the pool size to 1 and add a comment giving the reason.

In the search test I first lay out the rows, then set the query "gear". I pump the main looper one task at a time until the adapter's item count is 1, and stop short of the next layout. Then I click child 0, which is the departing Linksys row, and assert that getNextStartedActivity is null. After that the existing wait for "Netgear 2" still holds.